The chip distribution side panel beside the K chart shows its labels, but the chip bars themselves are missing or collapsed: nothing visible is drawn for each price level. The panel should draw one horizontal bar per price, starting from its left edge and sized to the panel's width, so that users can actually read the chip distribution for the newest visible day.

In VolumeRenderer the chip bars are sized from `barWidth`, which is taken from `viewport.translateX`. That value is probably a scroll or translation offset, not a width, so it is likely zero or meaningless inside the side panel. The result is bars with no length, even though `barLeft` (the border width) and the content height are set up correctly. The width the bars should scale against is the panel's own drawing area, so I am switching `barWidth` to `viewport.sourceRect.width()`. I am not reusing another translation-derived value, because the chips have no horizontal scroll. Still to check: that `sourceRect` is sized by the time the renderer draws, and that the chip volumes are normalised against it, so the longest bar fits inside the panel.

The existing side-panel test already covers layout: the panel sits to the right of the gesture view, the winner and price text views sit below the chart, and the date matches the last visible item. It never checks that anything is painted. I am extending it to draw `cyqChartView` into a bitmap-backed Canvas that overrides `drawRect` and records each rect with a height of 2 and positive width. It then asserts that more than 10 such bars appear. This catches the zero-width regression directly. It does not assume an exact bar count, which depends on the data.